The road-form enumeration is nested inside SigRoad, and the instruction view enums are nested inside NavNextInstructionView. Code that only needs a road form, such as SigRoadBuilder, has to reach through the SigRoad class to get it. We want the road-form type to stand on its own, with the same constants and the same default, so the builder and other callers can refer to it directly.

Right now SigRoad declares a public static enum RoadForm with FREEWAY, DUAL_CARRIAGEWAY, SINGLE_CARRIAGEWAY, ROUNDABOUT, MAJOR_SLIP_ROAD, PARALLEL_ROAD, MINOR_SLIP_ROAD, FERRY, CAR_TRAIN and OTHER. It uses that enum for the roadForm field, the constructor parameter and getRoadForm. SigRoadBuilder imports SigRoad.RoadForm and defaults to OTHER. I'll move the enum into its own top-level file in the same package and name it SigRoad$RoadForm. It keeps the same constants in the same order, so the ordinal values stay the same. Then I retype the field, the constructor and the getter. A thin alias inside SigRoad would leave two types in play, so I'm not adding one.

Other callers need the same update. SigRoadBuilder drops its import and uses the new type for the default and for setRoadForm. InstructionUtils and InstructionsUtils get the same treatment for NavNextInstructionView$InstructionType, $JunctionType and $DrivingSide, and InstructionsUtils also imports NavRoadInfoView$RoadShieldType. Any other reference to SigRoad.RoadForm or to the nested view enums probably still needs a look. A test should check that a builder with no road form set yields OTHER, and that the value passed to setRoadForm comes back unchanged from getRoadForm.